The static helper on ItemsActivity that reports whether a record section is marked private is named as if it checked whether the user accepted something. That misleads anyone reading the requiresPrivacy overrides or the section-opening logic. It should be named, and its comment worded, for what it actually answers.

Today ItemsActivity.isPrivacyAccepted reads the boolean preference "pref_key_privacy_" plus the section key, defaulting to false. That preference is the per-section "keep private" setting: the settings test toggles "pref_key_all_private" and expects the helper to flip for every RecordSection. Callers combine it with super.requiresPrivacy() or AuthManager.isAuthRequired to decide whether authentication is needed. "Accepted" suggests a consent flag, which is wrong. I'm renaming it to isSectionPrivate and rewording the Javadoc to match. The preference key and the false default stay exactly as they are, so stored settings keep working.

It's a pure rename with no behavior change. Every caller needs updating: ItemsActivity's own requiresPrivacy, TestEditorActivity, TestsSummaryActivity, FileRepsActivity, GraphActivity, RecordSummaryFragment and SettingsTest. Any other references in the project still need a search. The existing SettingsTest assertions already pin the behavior once they call the new name.